The download message handler carries clutter that makes it harder to read and maintain. It spells the media-scanner broadcast action as a raw string, keeps an empty conditional after a task lookup in the pause branch, and assigns locals that are never read. Please tidy it so that it reads clearly, with no change in behaviour. The same broadcasts, events, payloads and progress threads must come out of each message type.

In the completion path the handler builds the media-scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same value and states the intent more plainly. The pause branch (case 1) looks up `task` in `DownloadManager.tasks` and then checks `task.mListener` inside an empty block. That lookup has no effect, so I can drop it. Case 2 copies `msg.arg1` into `whatModified` and holds the thread in `progressThread`. Both are just temporaries, so I can build and start the `ProgressRunnable` thread in one expression with the same arguments. Case 1001 assigns `url` and never uses it, and it boxes the argument by hand with `Integer.valueOf`. Autoboxing gives the same `Integer`. Case 1002 declares `duration` and never reads it.

The tempting alternative is to make the pause branch actually notify `mListener`. That would change behaviour, though, and the goal here is a pure cleanup. I also need to confirm that nothing after the switch reads `task` or `url` as left by these branches. Probably nothing does, since every branch ends in `break`. Other files are getting the same cleanup: `Integer.parseInt` in place of `valueOf`, and dropped unused byte-parameter constructors. A test should show that the scan broadcast action is unchanged and that EVT_DOWNLOAD_ON_RQ_UI still carries an `Integer` equal to `msg.arg1`. It should also show that a progress message still starts exactly one `ProgressRunnable` thread with the same url and value.